The withdraw info dialog uses a date-formatting helper and a button-styling helper from a reward SDK package. Other screens in the app use their own separate copies of the date helper. The dialog should use the app's shared utilities, so that date handling is consistent across the app and the dialog no longer depends on those SDK helpers.

Right now WithdrawInfoDialog imports DateFormatter and ViewStyler from com.reward.sdk.common. After binding the close and confirm buttons through ButtonBinder, it calls ViewStyler.applyStyle on them. Other classes use their own DateFormatter from com.app.client.utils or com.game.core.util. This means there are several copies of the same concept. I am consolidating them onto the single DateFormatter in com.ixvalor.fzhrxk.util. That class formats in the device time zone with Locale.US and also provides isToday and formatNow. I am switching the button treatment to ViewAnimator.animate from com.ixvalor.fzhrxk.tools, called with the same two views.

I am only changing imports and that one call, so no other behaviour in the dialog changes. The rest of the file still needs a look to confirm that any DateFormatter method it calls exists with the same signature in the new class. ViewAnimator also needs checking: it must accept a varargs list of views and handle a null view safely. Otherwise a missing close button could crash the dialog. A test should open the dialog with an info object and confirm that both buttons still respond to clicks. It should also check that any date text matches the expected pattern.